In the host table model, the method that fills the table rows is called loadHosts and its iterator is called hosts, yet both walk a map of Server objects. These names mislead anyone reading the code. The names should match what the code actually iterates.

The model's constructor takes a TreeMap of servers and passes it to loadHosts. That method clears rows, walks theServers.values() with an iterator named hosts, and wraps each value as a ServerRow cast to Server. So every element is a Server, not a Host. Elsewhere Host is a separate type that owns a collection of servers, which makes "hosts" here actively misleading. I am renaming the method to loadServers and the iterator to servers. Behaviour stays the same: rows still follow the TreeMap key order, and the trailing disabled row with an empty-named Server still appears even for an empty map.

The method is private, so only the constructor call has to change inside this file. The same confusion shows up in ConfigStore's save and load loops and in ServerTable's constructor parameter qHosts, so I am fixing those in the same pass. A rename cannot alter behaviour, so no new test is needed beyond checking that it compiles and that existing tests still pass.